When a colour tint is applied to an image, such as the ribbon flag on a student's profile, the result comes out one pixel narrower and one pixel shorter than the source. Tinted images should keep their full size. Separately, when a request fails with a status code other than the ones handled specifically, the app stays silent. It should show the usual "Please try again" error dialog instead of leaving the user with no feedback.

In the two tinting helpers, the mutable result bitmap is created at the source width minus 1 and the source height minus 1. The source is then drawn into it through a LightingColorFilter, so the last column and row are lost. The Canvas only needs a mutable target, and nothing in the code needs the shrink, so I will size the result exactly as the source. A test can pin this by checking that a tinted ribbon's bitmap width equals the intrinsic width of the ic_ribbon drawable.

In the response-status switch, 404 shows the error dialog and breaks, while default just breaks. Any unlisted status, such as a 500, therefore gives no feedback. I will let 404 fall through into default and have default show the same dialog. This keeps one copy of the message instead of a second duplicate. The profile and referral screens have matching `when` blocks that need the same else branch. The profile screen's dialogs also need to bail out when the activity is already gone. A test should make the server answer 500 to a referral, then check that "We encountered an error. Please try again later." appears and the activity is not finishing.